In the DI factory files, Kodein's DirectDI is imported under the alias n_2, so signatures read like n_2.() -> MarkUrgentNotificationAsSolvedUseCase. The alias hides the real type and makes these factories hard to read, search and review. They should refer to DirectDI by its real name, with no change in behaviour.

Right now every factory in app.di imports org.kodein.di.DirectDI as n_2. It then uses that alias in lambda receiver types such as n_2.() -> AuthEventSource, in function-type supertypes such as (n_2) -> LanguagesListType, and in invoke parameters. It is unclear why the alias exists. It adds nothing, and anyone grepping for DirectDI in these factories finds only the import line, not the signatures that use it. In this file the chain factory for MarkUrgentNotificationAsSolvedUseCase is typed n_2.() -> ..., and its body reaches the container through directDI.Instance(...). I plan to drop the alias and write DirectDI in the import and the type. The body stays as it is.

This is purely a naming change, so the fix is to switch the import and each use together in every file that carries the alias, not only this one. Any file that keeps n_2 in a signature but loses the import will not compile. I'll check that nothing else declares a DirectDI that could clash in these files. The typetoken aliases d_2, o_2 and r_2 are separate imports from app.typetoken, and I'll leave them alone. A clean compile, plus the existing DI resolution tests, should show that binding and resolving these factories behaves exactly as before.